The change log for an outsourcing order's change bill sometimes labels a row wrongly. When a row's stored seq is missing or out of step, the "第N行" text does not match where the row sits in the bill. Row references in the log should follow the rows' actual order, so readers can find the change.

compareRows walks every row of the change bill's entry and builds a "%1$s第%2$s行" prefix for each one from xRow.getInt("seq"). That works only while seq is filled in and kept in step with row order. A change bill made by pushing from the order, or one whose rows are edited in code, can probably have seq at 0 or stale, and then the log names the wrong row. Instead of depending on seq being maintained upstream, I number rows by their position in the collection. I switch to an indexed loop over xRows and pass i + 1, which gives a 1-based number that always agrees with the displayed order.

The rest of the loop (change type, field comparison) stays as it is. A test should save a change bill that edits only the first of two rows and check that the log has "第1行 qty: 5 -> 8" and no "第2行".